ClusterwareInfo decides whether the cluster stack is configured by looking for ocr.loc and olr.loc in a fixed /etc/oracle directory. A system property can override that directory. This is wrong wherever the platform keeps these location files somewhere else, and the native system layer already knows where each platform keeps them. On such machines a configured cluster or single-node stack looks absent, so every later question about the running stack gets the answer for a machine without one. The check should find the registry location files wherever the platform actually keeps them.

Today configFileExists takes a bare file name such as OCR_LOC or OLR_LOC and resolves it against configDir(). That method returns the oracle.cluster.configdir property, or "/etc/oracle" when the property is unset. isCRSConfigured asks whether ocr.loc exists there. isHAConfigured asks whether olr.loc exists and ocr.loc does not. The directory and the names are hard-coded Unix-style assumptions. The native system abstraction can already name the cluster registry location file through getConfigLocation and the local one through getOLRConfigLocation. Keeping a parallel copy here is why the answers can be wrong.

I'll have configFileExists take a full path and trace that path, with no separate directory. I'll add two small helpers, ocrLocation and olrLocation, that create the system through SystemFactory and ask it for each location, passing a new Version(). For the OLR call I'll pass null as the first argument. I take that to mean "this node", which I should confirm against the native system code. The CONFIG_DIR, OCR_LOC and OLR_LOC constants go, along with configDir(). That also retires the oracle.cluster.configdir property, so I need to check whether tests or callers set it to point at fixture directories. If they do, they have to fake the native system's location instead. The class comment should describe the files by role, not by path.

Edge cases: if the native system returns null for a location, new File(null) throws. I should check whether either getter can return null, or guard against it. The file must still be a regular file, so isFile() stays. A test should confirm that isCRSConfigured is true only when the path from getConfigLocation exists. It should also confirm that isHAConfigured needs the OLR file present and the OCR file absent.